The login screen sends literal placeholder text instead of real configuration: the WeChat sign-in request carries a placeholder app id, and the SMS verification request signs the phone number with a placeholder salt. Both values should come from the app's own configuration, so a properly configured build can sign in through WeChat and receive verification codes without anyone editing source strings.

In LoginActivity, loginWithWeChat puts the literal "YOUR_WECHAT_APP_ID" into params["appId"]. The verify-code request sets params["sign"] to MD5Util.encode of "YOUR_SIGN_SALT&$phone". The same placeholders repeat in BindPhoneActivity, WalletActivity, ReserveSuccessActivity, AboutActivity and OrderFragment, so I am fixing them all together. I am not patching the literals in each screen. The app id goes into the manifest meta-data under WECHAT_APP_ID, and a small MetaUtil in the wechathelper module reads it. WeChatClient.init uses that same reader, so the SDK registration and every request share one value. The salt comes from FoxShareApp.signSalt(). I still need to check where that method gets its value.

MetaUtil.getWeChatAppId returns a nullable string, and params here is HashMap<String, String>. I have to check how a missing meta-data entry behaves before it reaches the map and createWXAPI. A test should confirm two things: the sign equals MD5 of the configured salt, then "&", then the phone, and appId equals the manifest value.